Kotlin callers of DataProvider want to read the config and content Apollo clients as properties, `configGraphClient` and `contentGraphClient`, without breaking the existing getter functions. Today, passing an explicit null persona key to getMarketingCardGroups puts a null into the query. It should be sent as an empty string, the same way a null component key already is. The deprecated lowercasing calls should also go.

Right now `getMarketingCardGroups` passes `personaLookupKey` to `MarketingCardGroupsQuery` as-is, so an explicit null reaches the query. `componentLookupKey` is already coalesced with `?: ""`. I'll apply the same coalescing to the persona key and rewrite the KDoc so it says both nulls become empty strings. The language argument currently reads `LanguageProvider.mediaLanguageCodeFromPersona` with property syntax and uses the deprecated `toLowerCase()`. LanguageProvider is moving to `lowercase()` everywhere, so I'll call `getMediaLanguageCodeFromPersona()` explicitly and use `lowercase()`. That property-style access probably no longer resolves from Kotlin.

For the clients, I want property syntax but must keep `getConfigGraphClient()` and `getContentGraphClient()`, since other callers probably still use them. A plain `val configGraphClient` would compile its getter to `getConfigGraphClient`, which clashes with the existing function on the JVM. So each getter gets a `@JvmName` and simply delegates to the function, keeping the lazy `isInitialized` setup in one place. A test should check that a null persona key produces a query with `""`, and that the properties return the same instances as the functions.